The intro screen's fields are hard to read. The five textures are called `archivo1` through `archivo5`, so nothing says which image each holds. The icon sprite is called `textura` even though it is a `Sprite`, not a `Texture`. Anyone following the tween timeline, the draw order or the dispose list has to keep looking back at the load calls to work out what is what. The menu screen builds the same assets with the same poor names. I want names that match the image files. Behaviour and visuals must not change.

The intro screen loads five textures from the `introduccion/` folder: icono, repite, el, sonido and firma. They go into fields named `archivo1` to `archivo5`. Four of them get linear filtering and become sprites. The sprite holding the icon is called `textura`. The other sprites are `repite`, `el` and `sonido`. The timeline drops `textura` from y = h to 0 with a bounce, spins it in from 720 degrees, and later sends it below the bottom edge. `render` draws `textura` first so the word sprites sit on top of it. `dispose` releases all five textures.

The trouble is only in the names. `archivo3` says nothing about holding the "el" artwork. A sprite called `textura`, next to real `Texture` fields, makes the two types easy to confuse when reading lines like `Tween.to(textura, SpriteAccesor.animacionMoverArriba, ...)`. The comments already have to explain which sprite is which.

I will name each texture after its file, with a `textura` prefix: `texturaIcono`, `texturaRepite`, `texturaEl`, `texturaSonido`, `texturaFirma`. The icon sprite becomes `icono`. The prefix matters because the sprites `repite`, `el` and `sonido` already use the bare words, so the textures cannot take them. That also leaves `icono` free for the sprite, so each sprite matches its texture in one consistent pattern. I considered holding the textures in an array and looping over load, filter and dispose. That would shrink the code, but it swaps readable names for indices, which is the problem I am fixing. Moving to an asset manager is a larger change with its own lifecycle questions. Neither belongs in a naming cleanup.

Every use of the old names has to change with it. That covers the field declarations, construction, the `setFilter` calls, sprite setup, every tween that targets the icon (including `-icono.getHeight()` in the exit tween), the draw call, and `dispose`. The comment in `render` about drawing order names `textura`, so it must say `icono` or it will point at nothing. The explanatory comments about start positions stay as they are, since positions and tweens do not change.

The menu screen declares the same fields and loads the same five files with the same code. I will rename it the same way so the two screens read alike and a reader of one can follow the other. Some of its tween code probably refers to `textura` too and needs the same treatment; I will check there as well.

A few things stay as they are on purpose. `texturaFirma` is still loaded and disposed but not filtered, made into a sprite or drawn. Whether that is right is a separate question and deserves its own look, not a quiet change here. `dispose` still calls `juego.dispose()`, and I am not touching that either. For checking, the main guarantee is that the project compiles with no leftover old names. After that, a run of the intro should look the same as before. The icon should drop and bounce, spin in, and leave downward, and the word sprites should draw over it. Leaving the screen should still release all five textures.